The test helper in AppStart that calls the AppJs JavaScript interface off the UI thread, as a WebView would, creates a fresh single-thread executor on every call and never shuts it down. Each call leaves behind a thread. The helper should run the call off the UI thread without leaking threads.

Today the helper converts each word to Int, Boolean or String to match the parameter types. It then calls Executors.newSingleThreadExecutor().submit with a lambda that does method.invoke on web().getJavascriptInterface("AppJs") and blocks on get(). The executor is dropped without shutdown, so its worker thread stays alive. Over a test run that uses this helper many times, those threads pile up. Wrapping the executor in a try/finally with shutdown() would fix the leak but adds ceremony. CompletableFuture.supplyAsync runs on the common ForkJoinPool, which is still off the calling thread and needs no lifecycle handling, so I prefer it.

One non-difference: on failure, get() still wraps the cause in an ExecutionException, as before, and it unwraps any CompletionException first. Any test that inspects exceptions from this helper should need no change. The Executors import goes away and CompletableFuture replaces it.